The Robolectric tests share a lot of setup that currently lives inside the lockscreen test class. That includes the wallpaper and SMS shadows, the "new process" reset of leftover statics, the first-start and returning-user flows, and running the started ReceiverService. SosTest and other suites reach into LockscreenTest for these and must repeat its @Config so they share a sandbox. MyFriendsTest keeps its own copy of the returning-user flow. I want these to be common test-host facilities. Every test should start in a fresh process without having to remember to ask for it.

Right now LockscreenTest carries more than lockscreen tests. It declares two nested shadows. SystemWallpaper answers WallpaperManager.getDrawable with a fixed bitmap, because Robolectric's own shadow needs an SDK 36 class that the SDK 35 jar lacks. SentSms keeps every text, where Robolectric's shadow keeps only the last. The class also has a static newProcess that uses reflection to null out ReceiverService.instance, the OpenWeatherMap statics and LockscreenFragment's view and w. It resets WifiReceiver.gotWifi and clears the SMS list. Then there are firstStart, returningUser and receiverService. SosTest calls LockscreenTest.newProcess(), firstStart and receiverService, and it copies the same @Config(shadows = ...) line. The comment in LockscreenTest explains that the suites must share one sandbox.

This coupling is fragile. A suite that forgets newProcess() inherits statics from whatever ran before it. A suite whose @Config shadows differ gets a different sandbox. MyFriendsTest shows how the logic drifts when it is duplicated. Its copy of the returning-user flow waits for both SOS and Downlines before clearing the first-time flag, while LockscreenTest.firstStart waits only for SOS. Host already presents itself as the place that plays the system for the tests. It already clears HSSyncService's adapter in setUp as a "new process" step. So the rest of the process reset belongs there too.

My plan is to move the two shadows into their own top-level classes, HostWallpaperManager and HostSmsManager. Their behaviour and their public-to-package statics (WALLPAPER, SENT) stay as they are. Host gains firstStart, returningUser and receiverService. Host.setUp runs an endLastProcess step that takes over the sync-adapter reset and the statics that newProcess cleared, so no test has to call it.

I could keep nested shadows in a shared base class instead, but Host is already the convention every suite calls. Returning the started Intent from returningUser is the flexible choice over returning an activity: MyFriendsTest can wrap it in Host.follow, and other callers can do the same. The shadows no longer sit in per-class @Config, so they probably need to be registered for all suites in one place, likely the Robolectric config file. That still needs a look, because without it the lockscreen would get no wallpaper and SentSms-based assertions would see nothing. WeatherLocationTest and the push-message tests probably call the same LockscreenTest helpers and need repointing as well.

Some edge cases matter here. The reset has to run before anything touches the app in setUp, so that leftover singletons holding an old context cannot leak in. The SMS list must still be cleared, now from Host. I also have to decide whether firstStart waits for Downlines as well as SOS. MyFriendsTest needs that, so I will probably settle on both. Background executors, queued toasts and dialogs may also carry over between tests. That is worth checking and resetting at the same point if they do.

For tests, the existing lockscreen, SOS, weather and friends suites should pass unchanged after their calls move to Host. The wallpaper assertion should compare against HostWallpaperManager.WALLPAPER, and receiverService should still find the ReceiverService start among the started services. A useful check is running SosTest alone and then after LockscreenTest in either order. Both orders should give the same results, with no shared SMS list or leftover OpenWeatherMap state.